The two-data-source change-password test does more than its name suggests. Besides the stored passwords, it also checks the SQL the handlers ran and how many times the settings page reloaded. It should check only that each source ends up with its new password, so it fails for one reason.

Today the test maps the names "a" and "b" to a DatabaseRefactoringHandler each. It runs a ChangePasswordFixApplyClosure for a Snowflake data source and passes the editor only when i == 0. It keeps the handlers and then makes three assertions: the credential store holds new0 and new1, the handlers' executed lists flatten to the two ALTER USER statements, and configurable.reloads is 1. The last two tie the test to how the closure runs its statements and refreshes the settings page. A test about where the new passwords end up does not need either.

I keep the store assertion and drop the other two. Once they are gone, nothing reads the collected handlers, so mapIndexed with a val becomes a plain forEachIndexed. The configurable stays, because getConfigurable still has to return it. The second call still runs with a null editor, so the test still covers the case with no editor. Before I drop the checks, I need to look for another test that already covers the executed statements and the single reload, and add one if nothing does.